The UI code, SkipPanel included, still targets the old animation and layering API. The animation package now exposes its node type under a new name, the NodeListener callbacks take that type, and the layer manager adds objects through a differently named method. As things stand the UI classes no longer build against the library. SkipPanel and its sibling UI classes need to follow the renamed API and behave exactly as before: skip label and button on the HUD, controls hidden when the dialog finishes.

SkipPanel holds a reference to the dialog's animation node, typed as animation.Node. It implements NodeListener, whose three callbacks (onActionStarted, onFinished, onActionFinished) take that node type. It also puts the skip label and the MessageButton onto the HUD through LayerManager.addToLayer, passing the background layer name. The animation package has renamed the node type to Node2, and NodeListener's signatures use it. The layer manager's method is now addObject with the same object-and-layer-name arguments. So the import, the field, the constructor parameter and the three overrides all have to switch to Node2, or the @Override annotations stop matching the interface. Both HUD calls become addObject.

I'm keeping this a mechanical rename, not adding an adapter or a shim for the old names. MainMenu, UpgradeDetailsPane and LevelSelectState are being moved to the same names, and a lingering alias would leave two spellings in use. Behaviour must not change. onFinished still calls hideSkipControls, and the other two callbacks stay empty. Any caller that builds a SkipPanel probably already passes the renamed node type, but that needs a look. There is little in SkipPanel itself to test. The useful coverage is on the listener contract: a group that finishes notifies its listeners exactly once, with the Node2 callbacks. Group tests covering that are being added alongside.